Skin background images are still fetched through a download request class whose name is unclear and hard to maintain. The app now has a clearly named file download request, and skin images should use it while still being fetched and saved locally as before.

Today `SkinCache` checks whether the local files for `skin.back_img_url` and `skin.back3_img_url` exist. For each one that is missing, it queues `new com.android.a.a.g(url, file.getPath(), null, null)` on `DownloadManager.getInstance()`. The class name says nothing about what it does. The offline video work probably relies on a readable file download request in `com.android.volley.toolbox`, and I want skin caching on that same type so there is one download path to reason about.

I will swap in `com.android.volley.toolbox.FileDownloadRequest` with the same four arguments, keeping both listeners null so downloads stay fire-and-forget. I will keep the fully qualified form to match the surrounding style rather than adding an import. The `exists()` guards stay as they are. I still need to confirm three things: the new constructor takes url, path and two listeners in that order, `addTask` accepts it, and no other callers still use the old class. A test should check that when both files are missing, two tasks are queued with matching URLs and paths, and that existing files queue nothing.